The measurement job tests feed a simulated location fix, but nothing checks how satellite status from the GNSS receiver is handled. We should know that when a satellite status arrives, the preflight screen reports standard GNSS with dual frequency observed. We should also know that the satellite count reaches the calibration screen as satellites used over satellites seen. Without such a test, a break in how satellite data reaches the UI would go unnoticed. That data affects the quality grade users see.

Today the helper that simulates a location sets the time fields and calls simulateLocation on the shadow LocationManager. It then walks every looper from ShadowLooper.getAllLoopers and idles the one whose thread is named "zero100-measurements" and is still alive. That idling is needed for any event delivered through the measurement thread. A GNSS status callback goes the same way, so I want to reuse the idling rather than copy it. I'll move the loop into its own private settleMeasurementThread and call it both from the location helper and after a simulated status.

The new test starts with permission granted. It builds a GnssStatus with three satellites. Two are GPS, both flagged as used in fix, one at 1575.42 MHz and one at 1176.45 MHz, so L1 and L5 together should count as dual frequency. The third is Galileo, not used and with no carrier frequency. That gives two used out of three visible. I push it with simulateGnssStatus and settle the thread. The preflight text should then contain "定位已授权 · 标准 GNSS · 已观察到双频".

Next I tap "确认已固定 · 开始校准" and feed IMU samples through the existing imu helper. The calibration screen should show "卫星 2/3", which checks that used versus visible counts carry through. The text depends on how the app formats these strings, so I'll check the matching production code. I probably also need a GnssStatus import. Putting screen() as the assertion message will make failures easy to read.